The flashlight toggle decides whether the torch is on by comparing the camera's flash mode against a hand-typed "torch" string literal. That literal is easy to mistype and says nothing about its meaning. The check should compare against the platform's own torch-mode value, with no change in behaviour.

Right now openFlash computes flashOn by calling FlashlightUtils.init() and then comparing the literal "torch" with FlashlightUtils.mCamera.getParameters().getFlashMode(). If that is true, it turns the light off and swaps the image to deng2. The logic itself is fine. The only problem is the bare string, which copies the framework's value by hand. I want to compare against Camera.Parameters.FLASH_MODE_TORCH instead, which means importing android.hardware.Camera. I keep the equals call on the constant side so a null flash mode still gives false rather than throwing. The short-circuit after init() also stays as it is, so mCamera is only touched when init succeeds.

This is cleanup only, in the same spirit as the other files, where bare 0 and 8 become View.VISIBLE and View.GONE and no-op arithmetic is dropped. Nothing else in this activity needs to change. A test should confirm that a torch-mode camera still reads as on, and that a camera whose flash mode is null or off still reads as off.